Our chart code passes an empty argument array to String.format in its null and state checks, but it takes that array from several different holders under different names (Checks.NO_ARGS, Preconditions.EMPTY_ARGS, EmptyArrays.OBJECTS, and others). Please settle on one shared empty-arguments array so these call sites stay consistent and easy to follow.

In Tick's constructor, a null value throws a NullPointerException whose message comes from String.format(String.valueOf((Object) null), Checks.NO_ARGS). The format string is just "null" with no specifiers, so the empty array only satisfies the varargs call. The trouble is that the same idea lives under many names: Checks.NO_ARGS here, Preconditions.EMPTY_ARGS and Preconditions.FORMAT_ARGS in the animation and text classes, and EmptyArrays.OBJECTS and EmptyArrays.EMPTY_OBJECT_ARRAY elsewhere. Readers cannot tell if these differ. I am choosing the EmptyArrays holder because several call sites already use it, and calling the constant EMPTY.

In Tick, that means switching the import from Checks to EmptyArrays and passing EmptyArrays.EMPTY. Behaviour should not change: the message is still "null" and the exception type stays the same. The other call sites need the same edit. Once the search shows no users are left, the old constants can go. A test should check that new Tick with a null value still throws NullPointerException with the message "null".